The side-effect observer used by our screens is a composable, but callers invoke it like an ordinary lowercase extension on the flow, and its handler has different shapes across screens (some take an extra ignored first argument). We want one consistent, Compose-style observer call so every screen handles side effects the same way.

Right now CashOutUnavailableScreen calls flow.observeSideEffects with a two-parameter lambda, ignores the first parameter, and forwards every ViewSideEffect.Navigation to onNavigation. Most other screens call the same helper with a one-parameter lambda, sometimes in trailing-lambda form and sometimes in parentheses. So the helper's signature is inconsistent, and its lowercase extension form hides that it is a composable with effect semantics. I am moving every call site to the capitalized ObserveSideEffects, which takes the flow as its first argument and a single-parameter handler, and updating the import to match.

This screen never used the dropped first parameter, so its handler body stays the same: the exhaustive when with only the Navigation branch. I still need to check each remaining caller across the project, including ones not yet migrated, so that none relies on that first argument. Otherwise the old name will no longer resolve. A test should emit a Navigation side effect on the flow and assert that onNavigation receives it, just as it does today.